The vaccinations list screen no longer builds against the current shared sortable paged list base class and the helpers around it. The property names, router hook, adapter hook and callbacks it overrides do not match what the base now declares, and some helpers it calls have moved or changed shape. I want the screen to compile and work as it does today. It should show the titled toolbar with a back button and open the detail screen when a row is tapped. Sharing from the dots menu, the EHR info dialog and selector, retry, and navigation to vaccinations search should all keep working.

The fragment extends SortablePagedListFragment and overrides toolbarTitle, toolbarEnabled, a router property, listAdapter, pagingViewModel and navigateToVaccinationsSearch. It calls showEhrSelector() and MultipleEhrsDialogHelper.showEhrInfoDialog(this). Row clicks look the item up through viewModel.sortDelegate.listDelegate.getItem(index). None of this lines up with the base class as it stands. The base now expects screenTitle, showBackButton, a getRouter() function, adapter, sortOptionsView, onSearchClicked and an onDismissed hook, and it offers showEhrMenu(). The fix is to move each override onto its current name and keep each body as it is.

The title stays lazy because requireContext() throws before the fragment is attached. The same viewModel still serves as both Router and SortOptionsView. Navigation to search keeps going through findNavController with the action_vaccinations_list_to_vaccinations_search id, now from onSearchClicked. onDismissed gets an empty body. The base probably requires it, and this screen has nothing to do on dismissal.

For the adapter I rely on a dedicated vaccinations list adapter. It takes the same six callbacks in the same order the fragment already passes: EHR info, EHR selector, zero-data refresh, next-page error, row click and dots click. I could rename every call site. Instead I import the adapter and NavHostFragment under the names the body already uses, HomeDelegationAdapter and CommonHelpers. That keeps the body nearly untouched and the edit small, and NavHostFragment.findNavController(this) matches the existing call exactly. The EHR info callback becomes a plain showEhrInfoDialog() call from an imported function. It is probably an extension on the fragment, which I still need to confirm.

Row lookups move to adapter.getItem(index). The index comes from the adapter's own click delegates, so reading from the adapter keeps the position and the item together. Null items and rows that are not a VaccinationCell still return early through the safe cast, for both the click and the dots handlers. Refresh on retry still goes through viewModel.sortDelegate.listDelegate.refresh(), so paging control is unchanged. Before relying on the adapter, I need to check that it really carries the items the paging layer submits.

Other screens built on the paged base need the same kind of renaming. The appointments search fragment is one example. A test should check that tapping a row at a given index builds detail arguments from the VaccinationCell the adapter holds at that index, and that a non-vaccination row does nothing. It should also check that onSearchClicked navigates with the vaccinations search action, and that the EHR selector callback opens the EHR menu.